Several catalog flows misbehave. Preorder availability reports "unavailable" whenever there are no unavailable slots at all. It also ignores start minutes and cannot handle a blocked window that runs past midnight. Checkout silently never opens when the response has a data object without a checkout message. An order-detail response that cannot be parsed leaves the caller waiting forever. During a search, other code can briefly see the displayed menu list empty or half-built. Each of these should behave sensibly: correct slot blocking, checkout proceeding, a failure callback, and readers only ever seeing a complete menu list.

In isPreorderValid the availability flag starts false. That means a null typeTiming, an empty unavailable-slot list, or slots that all lack a start or end report the time as unavailable. The documented rule is the reverse: the time is blocked only when a slot matches. I flip the initial value to true. Then only a matching well-formed slot makes the result false, and so does a time that fails to parse, according to the method's comment, which I still need to confirm in the catch path. I also want to check what the else branch after a non-match assigns, so the flip doesn't get undone there.

The match test itself compares hours and only looks at minutes in the end hour. For 14:30–16:15 it blocks 14:05, which is before the slot starts. A slot whose end hour is earlier than its start hour blocks nothing. Adding more hour/minute special cases would keep the same fragility. I'll convert the slot time, the from time and the to time each to minutes since midnight. When from ≤ to, a time is in the slot if it is at or after from and before to. When from > to, the window wraps past midnight and the test becomes an OR. Edge cases: the start minute is blocked and the end minute is not, so 14:30 is blocked and 16:15 is free. When from equals to, the non-wrapping branch applies and blocks nothing.

The search method assigns a fresh empty list to displayedMenus, appends to it while filtering, then replaces it again with the flattened "Search Response" menu. Anything reading the field in between sees an empty or partial list. I'll build into a local searchedMenus list and a separate flattened list. The field is written once, at the end: the flattened list when there are results, the empty local list otherwise. I'll also mark the field volatile so a reader on another thread sees the finished reference. currentMenu is still taken from the published list in the non-empty case and set to a new L1Menu in the empty case, so that behaviour is unchanged.

In the checkout response handler, a data object without checkout_message makes getString throw. The outer catch swallows the exception and checkout never opens. Switching to optString returns an empty string, and the existing TextUtils.isEmpty check then takes the straight-to-checkout path. A missing data object and an empty message already behave that way, so the three cases now line up. I'll update the comment to match.

fetchOrderDetail catches parse exceptions and only prints the stack trace, so the callback never fires and callers that wait on it hang. I'll call callback.onFailure(result) in the catch block. This is the same failure path the callback interface already exposes, so callers probably need no change, though I should check that their onFailure handlers can take this result. The logged-out case keeps returning without a callback, and the doc comment will say so.

Tests should cover these cases. For isPreorderValid: a null timing and an empty list report available; for 14:30–16:15, 14:05 and 16:15 are free while 14:30 and 16:10 are blocked; for a slot like 22:00–02:00, 23:00 and 01:00 are blocked and 03:00 is free. For checkout, a response whose data lacks checkout_message should open checkout without the dialog. For fetchOrderDetail, a malformed body should reach onFailure. For search, the final menus should be the flattened menu or an empty list, with currentMenu set accordingly.